The live video feed in this fragment misbehaves in several ways. Play counts are recorded twice when scrolling to a new item, once for the previous item and once for the new one. The live player keeps running after the fragment's view is torn down. Returning from a live room reloads the current page instead of starting the list over. Clearing the list does not refresh what is shown. Each item should be counted once, playback should stop with the view, and returning should show a fresh list from the top.

When the visible position changes, the scroll callback calls autoPlayVideo(position) before updating playingPosition, then calls addPlay() again. The existing comment says autoPlayVideo already calls addPlay() internally. Because playingPosition is still the old value at that point, the earlier count goes to the previous item and the explicit one to the new item, so every scroll inflates the counts. The fix is to assign playingPosition first and let the addPlay() inside autoPlayVideo do the counting, then drop the extra call. I could keep the explicit addPlay() and strip the call out of autoPlayVideo instead, but autoPlayVideo is probably called from other places that rely on it counting, so I reorder here. I still need to check those callers.

Nothing stops mLivePlayer when the view goes away, so I override onDestroyView to call stopPlay() on it if it is non-null, before calling super. On the "leave_live" event, getData() currently reloads whatever pageNo is set to. I reset pageNo to 1 so that the pageNo == 1 branch replaces the list. That branch clears jzAdapter's data without notifying the adapter, which can leave stale rows on screen or cause inconsistency crashes, so I add notifyDataSetChanged() right after the clear. A test should check that one scroll to a new position produces exactly one addPlay() for that position and that leave_live loads page 1.